The downloader no longer lines up with the code it depends on. It still reads the parse result's media URL list, the task's total size and name, the merge utility and the observable status, list, item and completion channels through accessors those types no longer offer in that form. It also shows the "Storage is not currently available" toast through an unclear helper instead of showing it directly. On top of that, each new task shares the source's header map, so a later change on either side leaks into the other. The downloader should build and behave as before, and every task should own its headers.

Right now, when a task is built from a source, `novaTask.headerMap = it.headerMap` hands the task the very same map object the source holds. Tasks outlive the request that created them and get persisted and retried. Any later edit to the source's headers, or to the task's, therefore shows up in both. I want each task to get its own snapshot: `it.headerMap?.let { HashMap(it) }`. That keeps a null map null and copies a non-null one. A shallow copy is enough here, because header keys and values are strings. Changing the task's field type or making the source immutable would reach much further than this object. Copying at this one hand-off point is the narrow fix.

Most of the rest is aligning call sites with the current shape of the types they touch. The audio branch reads `parseInfo.mediaUrls`, and I'll read `parseInfo.mediaUrlList` instead. The branching stays exactly as it is. Exactly one URL gives a plain Aria download with `addUrlTag` applied. More than one URL becomes an M3U8 VOD whose segments are the tagged URLs. An empty list creates nothing and leaves `audioTaskId` at -1. On `NovaTask`, `getTotalSize()` and `getName()` become the `totalSize` and `name` properties. The percent-based progress math for both the audio child and the main task keeps the same formula: the percent over 100, times the stored total size. The merge call passes `novaTask.name` in place of the getter.

The observable channels `statusDataChanged`, `updateAllData`, `singleDataChanged` and `completeTaskReminder` are each fed through a call named `i`. What that name does is unclear from here. I'll assign through `.value` instead, so the intent to publish a new value is explicit. This probably sets the value synchronously, so I need to check which threads `onStatusDataChanged`, `notifyListChanged`, `notifyItemChanged` and the completion path run on. If the holder only accepts writes from one thread, some of these paths may need to post instead. The sorted copy of `allTaskList` and the empty `CopyOnWriteArrayList` in `notifyListChanged` stay unchanged.

The storage-unavailable path builds a `Toast` and then hands it to `com.bumptech.glide.d_2.t`. Routing a toast through something under the Glide package is unclear at best. Calling `toast.show()` says what is meant and drops that dependency. The early `return` after it is unchanged.

In the decrypt-and-merge path, `FileUtil.mergeFile(aria2Info!!.filePath, files, true)` becomes the two-argument form. I have to confirm what the two-argument overload does by default. If the old `true` controlled something like removing the segment files after merging, and the new default differs, leftover files or lost cleanup would be a silent behaviour change. The comment there says the merge runs whether or not decryption happened, and that should still hold. The database class is changing alongside: its DAO import moves to `media.TaskDao`, and the untyped `daoCache` gives way to a typed `audioTaskMap`. Anything in this object that touched the old cache probably needs a look too.

Tests should cover several things. A task's header map must be equal to the source's but not the same instance, so mutating one leaves the other alone, and a null map must stay null. The media URL branching needs checks at zero, one and several URLs, including the -1 id for the empty case. Progress derivation should give 20,000,000 bytes for 40% of a 50,000,000 total. Observers of the status, list, item and completion channels should receive the published values. The merged output should land at the expected path with the expected cleanup.